The view binding classes for our error and empty-state items each rely on their own helpers. Several implement a local `RootViewProvider` and find children through `BottomSheetUtils`, and others use different helpers again. This binding, for the order-addition error-and-action item, is one of them. It should follow the standard AndroidX view-binding contract so that every binding behaves the same way and the bespoke helpers can go.

Right now `AdditionToOrderErrorAndActionItemBinding` implements `RootViewProvider`. In its labeled `missingId` block it looks up `vActionBtn`, `vDescriptionError` and `vTitleError` one after another with `BottomSheetUtils.findViewByIdRecursive(id, rootView)`. It breaks out on the first null, so `id` still holds the lookup that failed. That lookup is one of several homegrown variants. Sibling bindings use `BottomSheetUtils.findChildViewById` or `ViewFinder`, and one even imports a `ViewBinding` type from an unclear package. I'm not patching each helper in place. I'm moving this class to `androidx.viewbinding.ViewBinding` and doing the lookups with `ViewBindings.findChildViewById(rootView, id)`, which takes the view first and the id second. The same switch is happening across the related binding classes.

The control flow stays the same: same order of ids, same null check, same `break missingId`, so the error still names the first view that is missing. One thing I still need to confirm is whether the old recursive lookup searched the whole subtree the way the AndroidX one does. If it searched only direct children, some lookups could now succeed where they failed before. The interface change also needs `getRoot()` to satisfy the AndroidX contract, and callers that type against `RootViewProvider` need checking. The `AeadKeySerializer` import stays as it is. A test should inflate the layout and assert that all three fields bind. It should also check that removing each view in turn produces a failure naming that view's id.